CaptureRequest2 carries its outcome as a Producer, which does not fit with callers that now wait on capture results through Kotlin coroutines. The request should hold a coroutine-friendly, completable result that can be awaited and completed once. Equality must still depend on sharing the same result instance.

Today CaptureRequest2 holds the capture configs, capture mode, flash type and a Producer named result. The class comment says two requests are equal only when they share the same result instance, because result is compared by reference and the other fields by equals. The need is for the result to be something coroutine code can await and complete directly. Wrapping a Producer in an adapter would add indirection for no gain, so I am changing the field and constructor parameter type to kotlinx.coroutines.CompletableDeferred. It is raw here, just like the ArrayList. The reference-equality rule still holds, because a deferred has no meaningful value equality of its own.

Every place that builds a CaptureRequest2 or reads result probably still passes or expects a Producer. All of those need a look and a switch to creating, completing and awaiting the deferred. A test should check that two requests with equal fields but different deferred instances are not equal. Requests sharing one instance should be equal and hash the same. It should also check that completing the deferred reaches whoever awaits it.